The food detail dialog no longer compiles against the updated shared helpers. The snackbar helper now expects the calling screen as well as the view, and a serving's selected state is now a property, not a method. Bring the dialog in line so the build works without changing behaviour.

The dialog calls into two shared APIs whose shapes have changed. After a food is added to favourites, it calls showSnackbar with the CoordinatorLayout from binding.b_2, the favourites message and the filled gray favourites icon. The helper now takes the calling component as its first argument, probably so it can tie the snackbar to that host. Passing this is the natural owner here. Separately, picking the selected serving in the imperial/metric list uses isSelected() as a call, but Serving now exposes isSelected as a property.

I only adapt the call sites. I leave the fallback to foodItemClone.selectedServing and the favourites listener logic as they are. Other callers of showSnackbar and of isSelected() probably need the same update, so I should search for them. A test should check that the selected serving, or the fallback when none is marked selected, still drives the serving-name split, and that the favourites snackbar still appears with the same text and icon.